When the fnuser holder is rebound with a list that has a second item, after an earlier bind that had only one, the second frame stays hidden. Recycled views lose the second upcoming entry. The second frame should show again whenever the data provides a second item.

In updateCanvas, frame2 is hidden when the datas list has no second item. This is documented in the Javadoc, which says a missing second item hides frame2 but never shows it again on rebind. In the branch that handles a second item, the code sets the name, the label from getActivityStatus and the tag_model tag, but it never sets frame2's visibility. A holder that once got a single-item list therefore keeps frame2 hidden for good, even though its contents are refreshed. The smallest fix is to set frame2 visible in that same branch, next to the tag assignment, so each bind fixes the visibility from the current data. I could also reset visibility once at the top of updateCanvas, but making it explicit where the data is applied keeps both branches clear. I will update the Javadoc to match.

The video/frequency checks that follow may toggle child views. They probably need the same look so they are reset both ways. A test should bind with one item, then with two, and assert that frame2 is visible. It should also bind two then one and assert frame2 is hidden again.